Many list screens implement a header-refresh listener named `OnHeaderRefreshListener2`, and two of them load pages through a method named `requestPermissions2`, which has nothing to do with permissions. Both names mislead anyone reading the code. The screens should use a plainly named header-refresh listener and a data-loading method whose name says what it does. Pull-to-refresh and load-more must behave exactly as they do today.

In CPAchievementDataActivity and CPCoachEvaluatedActivity, `hasPermissions()` resets `pageIndex` to 0 and calls `requestPermissions2(0)`. `onHeaderRefresh` also resets `pageIndex` and passes 1, and `onFooterRefresh` passes 2. The method's own doc comment says it fetches a page: 0 is the first load with a loading dialog, 1 is a pull-down refresh, 2 is load-more. So the name is simply wrong, and I'm renaming it to `loadData` in both classes. The type codes, the resets and the callback bodies all stay as they are.

The numbered interface name `OnHeaderRefreshListener2` is the other misleading part. I'm switching every implementer to the unnumbered `OnHeaderRefreshListener`. That means `PullToRefreshView` itself has to provide that interface with the same `onHeaderRefresh(PullToRefreshView)` signature and keep calling it. I still need to check that change and search for any leftover references, such as setters, casts and other implementers, so the build still compiles. A test should pin down that pull-down resets the offset to 0 and replaces the list, and that load-more keeps the current offset and appends.